Game rules such as the maximum stadium level and the number of seats per stadium level are hard-coded as bare numbers in the stadium adapter and across other models and adapters. Tuning them means hunting down every copy. These values should each be defined once in a shared place, and every place that uses them should refer to that single definition.

In the stadium adapter, the upgrade path refuses to go further once getStadiumLevel returns 10 or more. Otherwise it calls upgradeStadium with 10000 seats. getStadiumLevel divides the current capacity by 10000, so the level is the number of whole 10000-seat blocks. The number 10000 therefore appears twice with one meaning, and the cap of 10 is a third bare literal. If someone changes the block size in one spot but not the other, upgrades and level calculation silently disagree. The same pattern shows up elsewhere: 38 match days, division counts, loan limits, and fitness ranges.

I'll reference the shared constants class already used for match days, transfers and positions. I'll add a maximum level and a seats-per-level value there rather than keeping private fields in this adapter, because other code probably needs the same rule. Behaviour must not change: the cap stays at 10, and integer division still truncates, so 25000 seats still gives level 2. A test should check that the level comes from capacity and that the upgrade is refused at the cap.